When one grid slot holds a stack of several items, the NBT-compat recipes count every item in that stack. Results then come out bigger than they should, and bulk dyeing can be triggered by a few slots. The vanilla grid takes only one item from each slot, so a slot should count as one input. Counting the whole stack lets players get more output than they put in.

In DyedGutterRecipe, each slot that holds the target item adds s.getCount() to matched. The BULK mode check, matched != 8, is even commented as allowing the 8 to sit in one slot or be split, for example 4 + 4. But the crafting grid consumes only one item per slot. So four slots with 2 each, or one big stack plus a dye, passes as if eight separate items were there, and the result count is inflated. The fix is to increment matched once per slot and to reword the BULK comment to say that 8 slots are required. The conversion recipes for gutters and awnings probably read counts the same way, so they still need a check to see whether they must change too.

The test should pin down that a stack in one slot counts as one. A gutter-base stack of 3 plus 1 more gives 2 rain gutters. A stack of 4 awnings gives 1. A stack of 5 gutters with a dye gives 1. A carpet awning grid built from stacks gives 1.